When a user drags the incoming-call control past the accept or reject threshold and releases with a fling, the accept or reject fires twice. Each release should notify exactly once, so that listeners are not told twice that the call was answered or declined.

ACTION_UP reaches handleTouchEnd before the gesture detector sees it. If isAcceptThresholdExceeded or isRejectThresholdExceeded is true, handleTouchEnd notifies there. The detector then gets the same event and may call handleFling. handleFling checks only the fling thresholds, so a fast release after a long drag calls notifyAccept or notifyReject a second time. The method comment already admits this. My fix is for handleFling to return early when either drag threshold is exceeded, since handleTouchEnd has already dealt with that release. I could reorder event dispatch or add a "notified" flag, but the threshold state is already there. This relies on the drag-threshold state still holding when the fling callback runs; handleTouchEnd must reset nothing that the checks use. I still need to confirm that this holds. I also want to update the handleTouchEnd comment.

There are two edge cases. A fling that never crosses a drag threshold must still notify through the fling checks. A drag past the accept threshold followed by a fling toward reject should produce only the drag's accept. Tests should send a drag-past-threshold release with high velocity and assert a single notification. A separate test should assert that a short, fast fling still notifies once.